The tests in this game's suite still use the canvas's old, unclear field names: the current screen is read as stage, the requested screen as gameState, the frame counters as counters2, and the saved options as flags. Those fields now have clearer names in the canvas, so the tests and the Game helper need to follow. The tests should read like the game itself and make plain what each wait checks.

Right now PlayTest waits on AquaRushCanvas.counters2[8] and counters2[3], checks AquaRushCanvas.stage, and calls Game.waitForStage(15). The name "stage" here means the active screen, not a level stage. That is confusing in a game where StageClearTest talks about real stages and the screens are numbered (7 for play, 15 for pause). The canvas fields are now called screen, requestedScreen, counters and settings. So every test has to use the new names, or it will not compile against the canvas. In Game, waitForStage becomes waitForScreen. Its condition becomes screen == n && requestedScreen == -1, so it still waits until no screen change is pending, and the 100 ms sleep for the soft-key labels stays.

This is a rename only, and no test should change in meaning. The array indices stay as they are: counters[8] is the lines cleared, counters[3] is the piece timer and counters[9] is the help scroll. The expected values and key sequences also stay the same. I considered keeping the old helper name as an alias, but a stale name is what caused the confusion in the first place. The rename therefore covers PlayTest, PauseTest, HelpTest, ModesTest, the settings checks in TitleTest, SoundQuestionTest and LanguageTest, and the other tests that use the helper. Game.canvas().isTitleStage() in ModesTest still uses the old word; it probably needs a look too. Done right, the suite compiles, and each test passes exactly as it did before.